The recap adapter refers to the list library's adapter type through an unclear name, `d.a.b.b_2`, in its imports and in every holder constructor and item override. That makes the code hard to read and ties it to a name nobody can look up. The neighbouring adapters (settings, project list, AR callbacks) are moving to the readable library types. This one should match them: it should use the library's `FlexibleAdapter` for the adapter type, so it keeps compiling against the shared base classes and a reader can tell what each parameter is. Behaviour should not change.

Today `RecapAdapter2` imports `d.a.b.b_2` and uses it as the adapter parameter type, star-projected, in several places. It appears in the three holder classes, `BaseRecapViewHolder`, `PlainRecapViewHolder` and `RecapBannerViewHolder`. It also appears in the three overrides inside `RecapBannerItem`: `createPlainHolder`, `createBannerHolder` and `bindHolder`. The holders only pass the adapter on to `ItemViewHolder`, and `bindHolder` never uses it beyond receiving it. So the type is plumbing, and the only problem is that its name says nothing. Other adapters are being rewritten in terms of `FlexibleAdapter` and `FlexibleViewHolder`. If this file kept `b_2`, its override signatures would probably stop matching the shared base types.

The fix is to swap `b_2<*>` for `FlexibleAdapter<*>` everywhere and import `eu.davidea.flexibleadapter.FlexibleAdapter` in place of the old import. I keep the star projection, because the holders and items do not care about the adapter's item type, and the other Kotlin file keeps it too. I could switch the base holder to extend a library view holder directly. I'd rather not: `ItemViewHolder` is the project's own base and carries whatever shared setup it has, so I only change the parameter type and leave the class hierarchy alone.

Several things have to line up elsewhere. `SpecialItem` declares the abstract `createPlainHolder`, `createBannerHolder` and `bindHolder`. Those declarations probably need the same parameter type, or these become non-overriding functions and fail to compile. `ItemViewHolder`'s constructor also has to accept a `FlexibleAdapter<*>`. Both still need a look. `SelectableAdapter` is the superclass, and I should check that it is itself a `FlexibleAdapter`, so the adapter handed to the holders is the real one. The rest of the class body stays as it is. That includes the unchecked cast of the holder to `RecapBannerViewHolder` for `CartItemType.CART_ITEM` rows, which relies on `getLayoutResInternal` mapping those rows to the banner layout.

Mostly the compiler is the test: the file has to build with the new overrides still marked `override`. Beyond that, a small adapter test should pin down two things. A `CART_ITEM` row should get a `RecapBannerViewHolder` whose image, name and title views are found. A non-banner row should get a `PlainRecapViewHolder`. Both holders should keep the adapter they were given. That guards against the rename quietly changing which holder is built.